Several fragments pass their ViewModel store owner as `this as ViewModelStoreOwner` or `requireActivity() as ViewModelStoreOwner`. These casts add nothing, and the compiler and lint flag them as redundant. They should go, along with the import they need, and ViewModel scoping must stay exactly as it is.

In ArtistFragment the ViewModelProvider is built with `this as ViewModelStoreOwner`. The fragment already is a ViewModelStoreOwner, so the cast does nothing and only adds noise and a warning. The activity-scoped screens do the same with `requireActivity() as ViewModelStoreOwner`: ShareBottomSheetDialogFragment, LyricCardShareFragment and LyricCardMakerFragment. The activity returned there implements the interface too. ShareBottomSheetDialogFragment also casts the factory to `ViewModelProvider.Factory`, which looks just as needless, since LyricCardMakerFragment passes the uncast factory to the same constructor.

I'm dropping the casts and the now-unused `ViewModelStoreOwner` imports rather than adding an explicit type in their place. Behaviour does not change. Owners stay the same: fragment scope for ArtistViewModel, and activity scope for LyricCardMakerViewModel and SongViewModel. So all three lyric-card screens should still share one LyricCardMakerViewModel instance. A test, or a quick check, should confirm that sharing and that the build is free of the warnings.